The "回复我的" list shows replies to the member's comments, but each row looks exactly like one of the member's own comments: it gives no sign of who replied. Every row should show the replier's name and picture so that the member can tell who answered.

Right now MyComment.ListEntity only carries created, content, topic, articleType and articleID. ReplyToMeListFragment reuses the own-comments list and adapter, so the fields that name the person behind a reply never get parsed. The replies response is probably richer than that: each entry likely also has the replier's userName and userIcon. Gson fills fields by name, so two private String fields with getters are enough to pick them up. I'd rather add them to the existing bean than create a separate reply bean. The rest of the entry is the same, the fragment already extends MyCommentListFragment, and for the member's own comments the new fields just stay null.

The fragment has to change as well. It should wrap CommentAdapter2 and, for each row, put the replier's name in the author view and load the icon with Glide, using the default userphoto as the placeholder. It must follow the same rule as the member's own picture: when isSetOpen is set and the device is not on Wi-Fi, it shows the default image instead.

Tests should check two things. First, that a JSON entry with userName and userIcon deserializes into those getters. Second, that an entry without them gives null rather than failing.